The ambulance activities still use bare numbers for API levels and preference modes, such as 23 in annotations and 0 for private preferences. Readers have to know what these numbers mean. They should be written as the named Android constants, with behaviour left exactly as it is.

In AddYourAmbulanceActivity, both onOptionsItemSelected and onBackPressed carry @RequiresApi(api = Build.VERSION_CODES.M) and also @TargetApi(23). The two annotations say the same thing in two forms, one named and one a raw number. Build.VERSION_CODES.M is the constant 23, so writing @TargetApi(Build.VERSION_CODES.M) changes nothing at compile time or run time. It makes the pair consistent, and it is clearer than dropping one of the annotations, which would be a separate decision about lint.

The same cleanup belongs in UpdateAmbulanceActivity. There, @RequiresApi(api = 23) on onRequestPermissionsResult becomes Build.VERSION_CODES.M. The SDK_INT < 24 check in launchCamera becomes Build.VERSION_CODES.N, and the comparison must stay strictly less-than so the pre-N branch is unchanged. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0. There is no behaviour to test. A build plus a lint pass is enough, along with a quick look that no comparison operator was altered.